The base state view model is effectively untyped. Its state, its update callback and its observable all use Any, and the observable comes from lifecycle classes with unclear names (d0_2, f0_2, a method called n). Every subclass and observer has to cast. I want each view model to declare its own state type and to expose ordinary typed LiveData. Then mistakes show up at compile time, and the code reads like standard Android code.

Right now StateViewModel2 holds an f0_2<Any> and exposes it from getLiveData as d0_2<*>. It takes update(block: (Any) -> Unit), runs the block against the current state, and pushes toLiveValue(state) through n. I'll make the class generic over S : Any and switch to MutableLiveData<S> and LiveData<S>. update will take an S.() -> Unit receiver lambda, so callers can write field assignments directly. It will post with postValue, which works from any thread.

The block mutates the state in place and can't replace it, so I'll rename the hook to copyState(S): S. That makes it clear observers get a separate snapshot and never the live object. postValue coalesces, so rapid updates may deliver only the last snapshot. onCleared keeps resetting the state and creating a fresh MutableLiveData, and observers of the old instance stop getting values. createInitialState still runs during base construction, so it must not read subclass fields.

I'm also adding an abstract logTag. Every subclass needs a type argument, a copyState and a logTag, and every call site of getLiveData and update needs updating. Tests should check that update emits a copy distinct from getState(), that it reflects the mutation, and that state resets after onCleared.